Two problems in the messages cache. Updating a message's profanity status wrongly marks it as carrying lightweight media, which can misrepresent messages that have none. Separately, reaction maps whose values are a more specific list type cannot be passed to the reactions update.

The profanity update in `CommsHubMessagesCache` copies the cached message with new values for `isProfane`, status and `isPinned = false`. It also hard-codes `hasLightWeightMedia = true`. That flag has nothing to do with profanity. As written, any message that goes through this path is flagged as having lightweight media, and UI or logic keyed on that flag probably misbehaves. I'll drop that one argument so `copy` keeps the existing value. `isPinned = false` and the status change stay as they are.

`updateReactions` takes `LinkedHashMap<String, List<Reaction>>?`. Kotlin's `LinkedHashMap` is invariant in its value type, so a caller holding, say, `LinkedHashMap<String, ArrayList<Reaction>>` cannot pass it without copying or casting. Declaring the value as `out List<Reaction>` accepts those maps. The method only reads the map, so nothing inside should break, though I still need to check that it never puts into the map.

Tests should pin down two things. A message without media keeps `hasLightWeightMedia` false after a profanity update. A map with mutable-list values is accepted by `updateReactions` and applied.